In the collection list, pulling to load more before any page has loaded crashes on a null result. A refresh or load-more made while a load is still running is dropped, yet the page number has already changed. Paging should stay consistent and never crash.

Right now onLoadMore reads pageResult.pageCount directly. pageResult is set only by a successful load, so a load-more before the first success throws a NullPointerException. There is a second problem. onRefresh and onLoadMore both change page before calling loadData. loadData silently drops the call when loadTask is non-null. So a load-more during a running load increments page with nothing fetched, and the next page is skipped. A refresh during a load resets page to 1 while an older request's result still comes back. I could move the page change into loadData, but then loadData would need to know about refresh versus load-more. It is simpler to guard both callers with loadTask == null, so page changes only when a load will really start. onLoadMore also needs a null check on pageResult.

The same pattern probably exists in the other list screens. Each one except FeaturedFragment and SearchBuildActivity guards its own request field, and those two at least need the null check. The comment in loadData should then say that a dropped call leaves page alone. Tests should pin down four things. A load-more before any result does nothing and does not throw. A refresh or load-more during a running load leaves page unchanged. With pageCount 3 and page 3, nothing loads. A load-more after a finished load still increments page.